When a response arrives with a non-success status, the observer calls onFail and onEnd through onError, but the stream's completion afterwards calls onEnd again. Subclasses therefore see onEnd twice for one failed request. Each request should end with exactly one onEnd.

Today, in onNext, a status that is not handled as success is routed into onError with a new HttpResponseException built from baseResp. The comment there says this is so subclasses get the same onFail-then-onEnd pair. The upstream did not actually error, though, so after onNext returns it still delivers onComplete. onComplete calls onEnd unconditionally, which fires onEnd a second time for that request. Anything a subclass does in onEnd, such as hiding a progress indicator or releasing state, runs twice.

The simplest fix is to record in an instance field that onNext already took the failure path, and to skip onEnd in onComplete when that field is set. Disposing inside onNext is another option, but it depends on how the upstream reacts to disposal mid-emission, so I would rather not rely on it. The field is per observer instance, which fits because observers are probably created per request. A test should feed a failing status followed by completion and check that onFail runs once and onEnd runs once. It should also check that the success path still reaches onEnd through onComplete.